If the user leaves the sign-up screen and comes back, tapping sign-up no longer does anything: no account is created and the success screen never appears. Sign-up should work no matter how often the screen was left and shown again.

The `cancel()` method in `SignUpViewModel` calls `coroutineContext.cancel()`. That context probably includes the `SupervisorJob` the view model launches on, so the job itself ends up cancelled. Every later `launch` from that scope is then dead on arrival. `cancel()` is probably called when the screen stops, which would explain why a sign-up tapped after coming back silently does nothing. Switching to `job.cancelChildren()` stops whatever is running but keeps the scope usable.

Once the scope can run more than one task, endpoints become a concern. Each sign-up creates a new `endpoint`, so I dispose any previous one just before creating it. I also dispose it at the end of the launched block, after `handleSignUpResult` has read its url. Because `cancel()` also disposes, `disposeEndpoint` has to be safe to call twice; I still need to check that.

A test should drive the activity through pause, stop, restart, start and resume, then tap sign-up. It should assert that the success screen follows and that the stub server now holds the account.